The app-start tests do not cover what the main screen shows when the device has no network. Opening the main screen offline should still show a site page with the download box rather than nothing or a broken web view, and a test should pin that down. The tests also leak state between runs: whichever screen a previous test selected carries over into the next one, so the main-screen assertions depend on test order. Each test should begin from the home screen.

MainActivity keeps the selected screen in a static, CURRENT_ID. Because it is static, its value survives from one Robolectric test to the next. A test that clicks to another screen, such as the one that checks the play-list URL and then goes back home, can therefore change where the next test's MainActivity starts. I want a JUnit @Before that sets CURRENT_ID back to ID_HOME, so every test starts on the home screen no matter what ran before it. Resetting it at the start of each test is better than restoring it at the end, because a test that fails partway through would skip its own cleanup.

For the offline case, I get the ConnectivityManager from the Robolectric application and call shadowOf on it to clear the active network info, so the app sees no connection. Then I build MainActivity with setup() and check that the content fragment, read through the existing content helper, is a SiteFragment. My understanding is that SiteFragment is the fragment that holds the download box, but I still need to confirm that in the fragment code. The new test needs imports for Context, ConnectivityManager and Before. No production code has to change, since the test only checks behaviour the app should already have.